Opening the detail view's map for an entry whose EXIF data can't be read lets the exception escape the map-info coroutine and crash or break the screen. Instead, the map should fall back to showing that there is no location for that photo.

Right now the closure turns a null entry into an empty path and passes it straight to ExifInterface. The comment assumes that read just yields no coordinates. But the ExifInterface constructor can throw, probably for an empty path, a missing file or an unreadable one. Nothing catches that, so the exception leaves invoke and model.mMapView never gets a value. The map is left waiting, or the coroutine fails.

I'll wrap only the ExifInterface construction in a try. On failure I post GetPhotoAPI.NO_GEO to model.mMapView, which is the same value the code already uses when a coordinate is missing, then log via DebugLog and return early. Keeping the catch this narrow leaves the GeoDegreeUtil branch untouched. It also avoids hiding errors from the later code. I'm catching Exception rather than only IOException because the constructor's failure type for an empty path is unclear. The comment needs updating to match. A test should cover a null entry and a nonexistent path, and expect NO_GEO posted with no exception thrown.